The podcast show episode list no longer builds against the current shared content-item API: the row component's parameter names have changed, and the way the episode item content is declared no longer fits. Episode rows should build again, and a tap should still play an episode while the options action still opens its menu.

Right now PodcastShowPageItemContent implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It passes itemLayout, onItemClicked and onMoreClicked to RJContentItem. The other screens in this sweep already call RJContentItem with layout, onItemClick and onItemLongClick, so this class should use the same names. The "more" intent, EpisodeMoreClicked, now goes to onItemLongClick. Whether a more button still fires it depends on how RJContentItem wires that callback, and I still need to check that.

I'm dropping the composable function-type supertype and keeping a plain class with an operator invoke that takes the scope and index. Implementing a @Composable function type as an interface is fragile, and an explicit operator call is clearer. Anywhere the instance was handed over directly as item content probably now needs a small lambda that calls it with the scope and index, so I have to find those call sites. A test should check that a click emits EpisodeClicked with the episode id and that a long press emits EpisodeMoreClicked with the same id, using the item at the given index.